The static flag in MyApplication that records whether a chat login has happened in this run is called `exit`, and its setter is `setExit`. Readers take it to mean the opposite of what it tracks. Rename it so its meaning is plain at every use.

MyApplication holds a private static boolean `exit`. Its doc comment says it records whether a chat login has been made in this run. The only write I see is in the login path: after it sets the icon and nick on `bean`, it calls `login()` and then `setExit(true)`. So "exit" means "logged in", which is backwards from what the word suggests. Anyone reading a check on it, or a call like `setExit(false)` on logout, will probably misread it. I'll rename the field to `chatLoggedIn` and the setter to `setChatLoggedIn`. The doc comment already fits that name, so I keep it as it is. This is a pure rename. The value stored and the point where it becomes true stay the same.

The setter is public static, so other classes may call `setExit`. I need to search the project for callers, including any logout or exit path that resets it to false, and update each one. I also need to check for reads of the field elsewhere in this class. No behaviour changes, so a test only needs to confirm the build compiles and the flag becomes true after the login call, as it does now.